The hash store's deferred query interface has a single method named a(), which says nothing about what it does. Every caller ends up with calls like getSourceIds().a() or removeHashes(...).a(), which read badly in the sync worker and the worker tests. Nearby code has the same problem: the sync worker calls a list of source IDs "sourcepaths", and the dashboard layout uses names like r_, bestH and widthMode for values that are not what those names suggest. I want these renamed to say what they hold or do, with no change in behaviour.

HashDao exposes a Query<T> interface whose only method is a(), and its javadoc says the query "runs when a() is called". Since the method is what runs the query, run() is the obvious name, and the doc comment should say that too. Renaming it means updating every call site. That includes the sync worker, which fetches source IDs and removes uploaded batches, and the worker tests, which call getSourceIds() after scans and uploads. Other callers probably exist elsewhere in the project and need a search. Query is a one-method interface, so if any lambdas or anonymous classes implement it, anonymous classes have to change their method name as well.

In the sync worker, the list returned by getSourceIds() is named sourcepaths even though its type is List<Long> and it gets passed to loadHashes as IDs. I'm renaming it to sourceIds. In DashboardLayout, bestH actually stores the best diff, r_ is the candidate row count, and widthMode/heightMode hold full measure specs, not modes. Those become bestDiff, candidateRows, and childWidthSpec/childHeightSpec. All of this is pure renaming. Comparisons, the ×10 penalty for grids that leave empty cells, and both measure passes stay exactly as they are.

The tests need no new assertions, only the call-site updates. They should keep checking the same things as now. After a cancelled scan, no source IDs are stored. A completed app scan leaves three hashes, and after a second scan three source IDs are stored. When the upload target refuses, all 23 entries stay stored. A successful upload sends batches of 10, 10 and 3 and leaves the store empty. If those all still pass, the rename kept behaviour intact.